In the product grid helper, options whose stock is a fractional quantity below one (for example 0.5) are treated as having no stock. They are either hidden or flagged as out of stock. Also, if the price lookup fails or returns nothing, building the grid crashes instead of skipping that option. Grid options should reflect any positive stock, and options without a price should simply be left out.

Right now each grid line gets its price and stock inside a try block that prints and swallows any exception. `setContemEstoque` and the later "skip when there is no stock" check both test `getEstoque().intValue() > 0` and `<= 0`. `intValue()` truncates the BigDecimal, so a stock of 0.75 becomes 0. The line is then marked without stock and, when `exibeProdutoSemEstoque` is false, dropped. Products sold by weight or volume are the ones hit. Using `signum()` checks the sign of the exact value, which is what "has stock" means. It also avoids building a comparison against `BigDecimal.ZERO`, although `compareTo` would also work. The null check on the stock stays as it is.

The price check calls `BigDecimal.ZERO.compareTo(getValor())`. If `consultaPreco.consulta` threw and was swallowed, or returned null, that call throws a NullPointerException and the whole grid fails. I'm adding a null guard so that a missing price counts the same as a zero price and the option is skipped. Tests should cover stock of 0.5 being kept and flagged true, stock of 0 and negative stock being excluded when `exibeProdutoSemEstoque` is false, and a null price skipping the line without an error.